Remote-config string lookups are called with bare numeric file and screen IDs, such as 5 and 107 for the history detailed-usage "that's a lot" message. Readers cannot tell which config file or screen a call reads from, and a wrong number is easy to miss. The calls should name their file and screen, with the strings shown left as they are today.

In this adapter, showLotMessage fetches the footer text with RemoteStringBinder.getValueFromConfig, passing the string resource and the literals 5 and 107. Other history call sites use 5 with 31 for usage history or 5 with 32 for transaction history. Recharge uses 2 with 96 and offers uses 8 with 54. Nothing in the call says what these numbers mean, so checking them means cross-referencing elsewhere. I'll use the named constants ConfigFileName.HISTORY and ConfigScreenName.DETAILED_USAGE here. I prefer that to a helper per screen, because it keeps the existing getValueFromConfig signature and stays consistent with the sibling call sites being converted the same way.

The constants must resolve to exactly 5 and 107. I still need to confirm that in their definitions, since any mismatch would quietly fetch a different string. That means two new imports here. A useful test checks that each named constant equals the old literal, or that the footer text is unchanged for the detailed-usage key.